The dialog callbacks and related classes around the IxsaRix screen use meaningless parameter names such as obj, str, cls and ixsaRixFragment. Reading and maintaining them is harder than it needs to be. RefreshGalleryAction should name its constructor argument and invoke parameter for what they are, matching the sibling callbacks. Its behaviour must not change.

Today RefreshGalleryAction takes an IxsaRixFragment called ixsaRixFragment and assigns it to the fragment field. Its invoke takes the MaterialDialog as obj. For a non-null argument it gets the view model through IxsaRixFragment.viewModelOf, throws if that is null, calls fragment.refresh(), and returns Unit.INSTANCE. For a null argument it calls Intrinsics.checkParameterIsNotNull with the label "it" and then throws. The names reveal nothing. I am renaming across this group (AddUserToProjectsAction, NoOpCallback, NoOpHandler, the factory, the args class, the coroutine) so they all read the same way.

I will rename the constructor parameter to fragment and assign it through this.fragment, because the names now collide. I will rename obj to dialog. I will keep the "it" label in the null check unchanged, since that string is what callers see in the error. The unused projectFlag parameter stays as it is, and its name is already clear. This is a pure rename with no logic change. A test only needs to confirm two things: a non-null dialog still calls refresh() and returns Unit, and a null argument still fails.